The HUD's block-rotation code is hard to follow because its fields are misnamed. The rotation offset is stored as `elapsedSeconds`, the angle at drag start as `maxSeconds`, and the "rotating" flag as `finished`. The key into `touchingIds` is called `contactCount`, and the session flag that gates dragging reads as `paused`. I want names that say what each value holds, with no change in behaviour, so the slider and the contact tinting can be maintained safely.

Today, when the session flag is false, the slider's drag handler does the following. It takes the offset of `dy` from half the rotate button's height and runs its absolute value through `ProgressMath.clampedRatio` over 0 to 1000. It scales that by `sensitivity`, applies the offset's sign, and stores the result in the owner's `elapsedSeconds`. The selected block's angle then becomes `maxSeconds + elapsedSeconds`, its body is woken, and its graphic is tinted red if `world.touchingIds` contains its `contactCount`. None of these values is a time or a count. `maxSeconds` is the body angle captured in `DragStartListener.touchDown`, `elapsedSeconds` is a rotation delta, and `contactCount` is the block's identity key, the same key `BodyCleaner` removes from `touchingIds`. The names actively mislead: they invite someone to "fix" a timer that isn't one.

I'm doing a pure rename rather than restructuring, for example by turning the delta into a local. That keeps the change reviewable and behaviour-neutral. The new names are `rotationDelta`, `dragStartAngle`, `rotating`, `id` and `running`, applied together across `LevelHud`, `DragStartListener`, `BodyCleaner`, `PhysicsWorld` and `Block`, alongside other misnamed fields such as `screenNavigator` and `inputStage`. The riskiest item is the session flag. The condition must stay the same negation of the same field, so I need to check that every reader of the `GameScreen` flag follows the rename consistently rather than being inverted. Tests should pin down three things. Dragging while the session is not running sets the angle to the start angle plus the signed, scaled delta. A block listed in `touchingIds` by its id turns red. Cleanup removes that same id.